Changing the master password is not all-or-nothing. The database updates roll back if something fails part way, but attachments are re-encrypted straight into the attachment zip file, so a failure can leave the zip holding entries under the new key while everything else still uses the old one. Those attachments then become unreadable. A password change should either fully succeed or leave the attachment file exactly as it was. Temporary plaintext and encrypted files from re-encryption and attachment decryption are also left on disk. The option query should release its statement.

Today the password change runs every StoreData, type, collection, category and item update inside one SQLite transaction, and only swaps the in-memory ciphers after setTransactionSuccessful. The attachments are the exception. For each item with an attachment, the loop writes a re-encrypted temporary file, encZip, and adds it to a ZipFile opened on attachPath itself. If a later item throws, endTransaction rolls the database back, but the zip has already been changed in place. Some of its entries are then under the new key and cannot be matched with the rolled-back state. The per-item temporaries fl and encZip are never deleted. The tmpZip used by the two decrypt paths is left behind as well.

I want the zip to follow the transaction. I will copy attachPath to a sibling file named with a ".new" suffix before the transaction starts, send every addFile to that copy, and rename the copy over attachPath after the loop but before setTransactionSuccessful. If the rename fails, I throw an IOException, so the database still rolls back and the old key stays valid. The copy is deleted in the finally block, so a failed attempt leaves no stray file. Undoing the entries afterwards, or keeping the old contents in memory, would cost more and be harder to get right. A whole-file copy with a rename fits the existing transaction pattern. When no attachment file exists, I skip the copy, the existence check skips the rename, and the old behaviour holds. I still need to check whether AppUtils.copyStream closes both streams. renameTo should replace the existing file on Android, but that is worth confirming.

For the cleanup, I delete fl and encZip once each entry is added, and I delete tmpZip in the finally of the stream decrypt and right after decrypting to the destination file. In the option query, I close the SQLiteStatement in a finally around simpleQueryForLong. SQLiteDoneException still reaches the outer catch, so the value stays 0 when no row exists. The copy flow in the file action handler also needs its failure path to reopen the store and report I/O errors instead of only rethrowing.

Tests should force a throw on a later item during a password change and check four things: the attachment zip is byte-identical, no ".new" file remains, and the old password still decrypts both items and attachments. A successful change should leave every attachment readable under the new key. After any decrypt, no tmpZip file should remain, and the option lookup should return 0 when it finds no row.